TaskDispatcher still refers to two-argument functions through the unclear alias Bd.n_2 and calls them through the opaque method i. The rest of the codebase is moving to the standard Kotlin function types. This file should follow, so that readers see familiar types and calls and the types stay consistent across files.

Today TaskDispatcher has a constructor that takes a `Bd.n_2<Any?, Any?, Any?>` compute block. It sets kind to 22, stores the block in hub and sets faucet to `df.q_2()`. Later, the serializer lookup casts hub back to `Bd.n_2` and calls `.i(key, types)`. That lookup memoizes each result in a ConcurrentHashMap keyed by the wrapped types, wrapped in runCatching. The alias and the `i` name tell a reader nothing. Sibling files already switch the same alias to `kotlin.jvm.functions.Function2`, with Function0, Continuation and Unit replacing the other aliases. Here I change the constructor parameter and the cast to Function2 and call `invoke`. The caching and the runCatching wrapping stay as they are.

Callers that pass a compute block probably need to hand in a Function2 now, so they still need a look. The main risk is overload ambiguity with the other constructor that sets hub from a service. A test should build a dispatcher from a two-argument block and confirm that the lookup calls it once for a given list of types. It should then return the cached Result, failures included.